The Environment contract's parameter names no longer match how callers use them. isMoveOK receives the character's type (HERO or ALT), not a direction. move receives the step along x and y, not a direction and stamp. Every environment, HouseBasement included, should declare and document these meanings so implementers aren't misled.

HouseBasement declares isMoveOK(int x, int y, int dir, ...) and move(int x, int y, int dir, int state). Neither body reads those parameters. isMoveOK checks only the upper bounds against imageArr, and move only looks at imageArr[y][x] for STAIR and calls land.changeEnv(Land.HOUSE, House.STAIRS). So the names are purely misleading, with no behavioural effect. The abstract Environment is being redocumented so that the third isMoveOK argument is the character type and the last two move arguments are dx and dy, each -1, 0 or 1. Every subclass should follow that, and this one's stale "dir"/"state" names would otherwise linger.

I'm only renaming. Java overriding depends on types, not names, so the signatures stay int-compatible and nothing else needs to move. The bounds-only check that leaves x and y assumed non-negative stays as it is. A test should confirm that stepping onto the stair still calls changeEnv regardless of the dx and dy values passed.